Permission request codes are hard-coded numbers scattered across several activities: 1001 for storage, 1002 for camera, 1008 for opening a report. In this checkup report screen, every storage request and the result handler that answers it repeat 1001 by hand. Nothing ties a request to the branch that handles its result, so a typo or a later edit could quietly break the pairing. I want each code defined once, under a readable name, in the library's shared common code, and used by every activity. Runtime behaviour should not change at all: same prompts, same toasts, same flow.

Today this activity asks for storage access in several places. One is the visit-history path, which runs while a cursor is open and closes it before returning. Others are the report-open tap, the PDF report download, and two further request sites deeper in the class. Each checks the SDK level and asks for READ_MEDIA_IMAGES on newer versions, or READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE otherwise. Every call passes the literal 1001 along with a deny-button listener that shows a toast. onRequestPermissionsResult switches on requestCode and has a case for 1001 that shows an accept or deny toast. As the existing comment says, it does not resume the action that triggered the request.

The weakness is that the number lives in many places with nothing connecting them. The request sites and the switch case agree only because someone typed the same digits each time. Other activities repeat the pattern. DocTocActivity uses 1001 for storage and 1002 for camera and branches on them in its own result handler. The detail activity adds 1008 for opening a QR result report. A named value in one shared place turns any mismatch into a compile error instead of a silent dropped callback.

I'm putting the codes in a Constants class in the library's common package rather than a private field per activity. The same codes carry the same meaning in several screens, so one definition keeps them from drifting apart. I'm not giving each request site in this activity its own distinct code. That would change which result branch fires and would amount to a behaviour change dressed up as a cleanup. The point here is a pure rename, so the storage code keeps its current meaning, and probably its current value of 1001. The existing comments that mention 1001 then stay accurate.

One constraint matters. The code is used as a case label in a switch, so it must be a compile-time constant, which means a static final int initialised with a constant expression. If it were computed or non-final, the switch would not compile. The class also needs the import added. I still need to look at how Constants is declared today and whether similarly named fields already exist, so I don't collide with them or duplicate them.

Beyond this file, the same substitution goes into DocTocActivity for the storage and camera codes and their result checks. It also goes into the detail activity, including the report-open code, and into the telomere activity. Any further screens still using the bare numbers need the same treatment, along with their result handlers, so that none are left half-converted. The PermissionRequest API itself does not change. The return-value checks stay exactly as they are: returning when the result is 0, and proceeding with DownloadPDFReport or opening the report when it is non-zero.

A test should pin down that the named storage, camera and report-open codes keep the values the activities used before, and that the three are distinct. A test should also cover an instrumented or unit-level call to onRequestPermissionsResult with the storage code and a granted result, checking it still yields the accept toast. A denied or empty grantResults array should still yield the deny path. That confirms the request and result sides agree after the rename.